The playlist manager service has misleading internal names. The constant returned by getPrefix() is labelled as a preferences prefix, which makes it easy to confuse with the separate shared-preferences name. The error broadcaster's second argument is named after a media-store id, though it is actually the playlist id sent in the playlist-id extra. Names should say what the values are, with no change to any string value, broadcast content or public accessor.

The class has two similar strings. PREFS_NAME is the shared-preferences file name. PREF_PREFIX is the same text plus a trailing dot, and getPrefix() returns it. Its name suggests it also belongs to preferences. Callers most likely use it to build action-style names, though I still need to check the usages. Also, broadcastError(filename, mediaStoreID) puts its second argument into EXTRA_PLAYLIST_ID only when it is non-null. Nothing about that value is tied to the media store; it is the playlist's id.

My fix is renames only. PREF_PREFIX becomes ACTION_PREFIX and the parameter becomes playlistId, which matches the extra it fills. I am keeping getPrefix() under its current name, because it is public and static and other code calls it. Renaming it would spread the change to every caller for no gain, and so would inlining the constant. Both string values stay exactly as they are, so preferences already saved and broadcasts already being received are unaffected. The sibling playlist managers are getting the same kind of cleanup, for example SP becoming PREFS_NAME and generic "params" becoming fileName. I will keep the naming consistent across them.

This is a pure rename, so no behaviour should change. A test should check that getPrefix() still returns the same string as before. It should also check that an error broadcast includes the filename and playlist-id extras when they are supplied and leaves each one out when it is null. I also need to look through the class for any other references to the old constant name so it still compiles.